Opening a child's details dialog from the submit-details child list registers a live listener on that child's record that is never removed. Each time the dialog is reopened, another listener piles up. Old ones keep refilling fields of dialogs that are already gone. The listener should only live while its dialog is open.

Right now FrameClickListener.onClick calls addValueEventListener on myRefChild.child(key_id) and never keeps the returned listener. That listener fires on every change to the child's record and refills the dialog's gender radio buttons and other fields. Nothing ever detaches it. So every tap on the row adds one more listener, and the listeners from closed dialogs keep writing into views that are no longer shown. The same pattern shows up for the list and row listeners in the activities and in the edit-profile dialog. I'll use the shared LiveListener helper there too, so each owner holds one handle it can attach and release.

Here that means a LiveListener field on the click listener, attaching through it, and releasing it from dialog.setOnDismissListener. The cancel button, the back button and a programmatic dismiss after a successful add all go through dismissal, so all of them are covered. Hooking only the cancel button would miss those paths. Reopening the dialog reuses the same FrameClickListener instance. Whether attach on an already-attached handle first drops the old listener still needs checking. A test should confirm that a second open followed by dismiss leaves no listener registered on the child reference, and that record changes after dismiss no longer touch the old dialog.